The action bar setup in BaseSlidingFragmentActivity uses a bare number for its display option, and only a comment explains that it means "show custom view". The value should be written so the code says what it means without depending on a comment and staying readable.

In BaseSlidingFragmentActivity the menu setup turns off home-as-up, sets a custom view on the support action bar, and then calls setDisplayOptions(16). A comment above says 16 is DISPLAY_SHOW_CUSTOM. This works, but the meaning lives only in the comment, and nothing ties 16 to the real flag. ActionBarSherlock's ActionBar class already defines DISPLAY_SHOW_CUSTOM. I'll import com.actionbarsherlock.app.ActionBar, pass ActionBar.DISPLAY_SHOW_CUSTOM, and drop the comment. The call is unchanged and so is the value it passes, which the old comment describes as DISPLAY_SHOW_CUSTOM, so the bar's behaviour stays the same.

Other places get the same treatment: SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, and the sliding-menu touch modes and page indices use named constants in MainFragmentActivity. There is no new logic, so the useful check is that the custom view still shows on the action bar, which a quick manual run should confirm.